Tapping any share option in the share dialog decodes the full saved image into a bitmap first, even for the QQ option, which only needs the file. This wastes memory and time and can risk running out of memory on large images. The image should be decoded only when the chosen share target actually needs a bitmap.

Right now onClick reads filePath from the arguments and immediately calls BitmapFactory.decodeFile on it, before the switch on the view id. The WeChat and Moments branches scale that bitmap down to a THUMB_SIZE thumbnail, Weibo passes it straight to shareToWeibo, and QQ ignores it and shares new File(filePath). So the QQ path, and any click whose id matches no branch, pays for a full decode it never uses. The full-size bitmap is also held through the whole method.

I'll drop the eager decode and call decodeFile inline inside createScaledBitmap in the WeChat/Moments branch and inside the shareToWeibo call. Each branch decodes at most once, so nothing is duplicated and no shared variable is needed. Decode-failure handling stays as it is: a null result still reaches createScaledBitmap or shareToWeibo as before. A test should check that the QQ path never decodes the file and that the other targets still get the thumbnail or the bitmap.